The countdown that starts after a task's app is opened needs to keep running and finish while the user is in that other app, not only while the list screen is in front. When it ends, the list should still get its "timeend" notification as it does today.

Today SignListHandler only logs on message 1001. When msg.what equals TimeCounter.MSG_FINISH, it sends a local broadcast with action "timeend". The countdown is moving into a small service. That service starts a ResendCodeTimer with its own Handler, copies each message's what and obj to whatever handler was registered through setHandler, and stops itself on the finish message. Because the service forwards the timer's own codes, the handler has to compare against ResendCodeTimer.finishMessage. If it stays on the old TimeCounter constant, the finish would only match if the two values happen to agree. I'd rather not rely on that. One timer class defines the codes, and everything else reads them from there.

Some things still need a look. Whatever used to start TimeCounter for this list probably has to start the service and register this handler. Other references to TimeCounter need checking. If no handler is registered when the finish arrives, the service drops the message and no "timeend" goes out, so registration order matters. A test should check that the finish code leads to exactly one "timeend" broadcast and that 1001 leads to none.